The list dialog's callback contract is inconsistent, so the project does not build. The screens implement one listener interface and method, while the dialog's confirm handler calls a differently named method. The dialog should compile again, and confirming a choice should reach each screen with the chosen entry and the tag it was opened with.

Today the hospital screen and the dictionary, comment and collect listeners all implement ListDialogManager.ItemSelectedListener with onItemSelected(view, item, int). DialogConfirmListener, however, calls manager.onConfirmListener.onConfirm(view, selectedModel, manager.tag). Nothing lines these up, so the build breaks. I am writing ListDialogManager itself with a single nested interface, and I am naming it after what actually triggers it. The callback fires only when the confirm button is pressed. Tapping an item just moves selectedPosition. So OnButtonClickListener.onButtonClick describes the call better than "item selected" does, and it avoids suggesting the listener hears every tap.

Every implementer needs renaming: the activity, DictionarySelectListener, CommentOnDictionaryListener, CollectDictionaryListener and CommentRecListDialogListener. The confirm handler also needs to call the new method. Other callers probably exist too and still need a look. The model is null when nothing is chosen, but several listeners cast it and dereference it, which deserves a look. Tests should pin down three things. Confirming passes the selected entry and the showDialog tag. Confirming with no selection passes null. A matching selectedCode, or an already-selected entry, starts out chosen, and any further selected entries are cleared.